Several test base classes, including the mission screens, settings and home ones, each carry their own copy of the same small helpers: get the fragment in the main frame, find the first view of a type in a tree, and wait while letting frames run. The copies have drifted in names and in how they move the clock, so each suite waits a little differently. The mission screen setup also starts stepping frames while the app's startup requests may still be running. I want one shared set of these helpers for all suites, and mission screens that start only once those requests have finished.

In this class, launching builds MainActivity, waits until MissionDao has mission 11, and then calls frames(100). The mission data being in the database does not mean every request the app started has answered. Late answers can then arrive during frames, or even after the test ends. AppTest already drains the AsyncTask pool and idles the main looper in its @After method. The same drain belongs right after the mission check in launch, so the screen is fully loaded before frames run. To call it from here, the body of drainRequests needs to become a protected static helper, which I'll name awaitRequests.

The other helpers have the same problem at a larger scale. This class defines current(main), find(root, type) and until(condition). SettingsTestBase has its own current and find, plus an await that is a hand-rolled polling loop. HomeSupport has until, await and data. Rather than pick one subclass as the owner, I'll put protected static versions of current, find and until in AppTest, plus HomeSupport's await and data. Every suite already extends it. Then I delete the local copies and the imports that go unused: Fragment and Callable here, and the View and ViewGroup imports in SettingsTestBase. SettingsTestBase's polling await becomes a plain waitFor, because a name clash with the new generic await is worth avoiding.

The shared until idles the main looper 20 ms per round. Here the old version called frames(20), and HomeSupport called frames(16). Those differ in how far the clock moves, so callers here that depended on bigger jumps need a look. Every mission, settings and home test should still pass unchanged. The launch path should also show no requests left in flight once it returns.